When the invite/comment message screen opens for a session whose notification lookup returns nothing, the screen's stored message list is overwritten with null before it returns early. Other code that later reads that list can then fail. The list should keep its previous value unless real results come back.

Right now, while setting up the title and session, the activity assigns the result of DBManager.instance().findNotification(sessionId, pageNo, pageSize) straight to the field mMessageList. It then returns if that field is null. So a null query result replaces whatever the field held before, for example an initial empty list, and the early return leaves the field null. Any later use of mMessageList, such as an adapter, paging or a refresh callback, probably assumes it is non-null. That still needs a look.

My fix is to put the query result in a local List<MessageEntity>, do the null check on the local, and assign it to mMessageList only after the check passes. The early return and the notification-clearing code that follows stay as they are. I considered having the field default to an empty list on null, but that would change what later code sees, so I am not doing it. A test should stub findNotification to return null and check that mMessageList keeps its earlier value. It should also check that a non-null result is still stored.